The navigation panel's button list is read from background threads, such as the transmission view's message poller, while the event dispatch thread adds or removes buttons. These concurrent reads can fail or see a half-updated list. Reads from other threads should always see a consistent set of buttons.

Right now NavigationPanel keeps its buttons in a plain ArrayList in myButtons. Mutation happens on the event dispatch thread. The transmission view's message poller probably walks that list from its own thread. An ArrayList gives no guarantees under that pattern. Iterating while the EDT adds a button can throw ConcurrentModificationException, and a reader can also see a stale or partially published state.

I could wrap every access in synchronized blocks, or marshal the poller's reads onto the EDT. Both would touch every caller. Swapping the backing list to a CopyOnWriteArrayList fixes it in one place. Each iteration runs over a snapshot, and the button set changes rarely, so the copy on write is cheap. The field type stays List, so the existing methods need no edits, apart from the new import. I'll keep the ArrayList import only if something else still uses it, which still needs a look.

A couple of edge cases remain. An index-based get after a size check can still race against a removal. Compound check-then-act sequences are not made atomic by this switch, so I should look at how the poller reads the list. A test should iterate the buttons on one thread while another repeatedly adds and removes them, and assert that no exception is thrown.